The unfreeze-success callback reaches straight into the login view's `activity` field to show its toast and look up the success string. Callers should go through the view's activity accessor instead, so the view owns how its activity is held. After an unfreeze the user should still see the success toast and be logged in again.

Today `onBusinessSuccess` in `UnfreezeCallback` reads `listener.view.activity` three times. It uses it for the `ToastUtils.showShort` context, for `getString`, and for the `ResourceUtils.getStringId` lookup of "rsdk_unfreeze_account_tips_success". The view is probably moving its activity behind `getActivity()`, and this direct field access is what ties the callback to that detail. I'll switch all three reads to `listener.view.getActivity()` and change nothing else. The retry call stays exactly as it is: it still lowercases `RastarLoginView.lastUserName` and uses `savedPassword` when it is longer than 20 characters, otherwise the trimmed `pwdEdit` text.

Other classes that read the view's `activity` field probably need the same update, and I still need to look for them. The new sibling unfreeze callbacks take their activity from their outer objects, not from this view. A test should pin down that a successful unfreeze shows the success toast and calls `presenter.login` with the same name and password rule as before.